The method that reads the HTML page template from the classpath copies the stream into a byte buffer by hand before decoding it. That duplicates what the shared stream utilities already do. The template should be read through the common helper so this method stays short and consistent with the rest of the code, with no change in the returned text.

Right now readHtmlHTMPTemplate gets the resource stream for htmlPageRef from UserDefinedErrorHandler's class loader. It makes a ByteArrayOutputStream, calls StreamHelper.copyToStream to fill it, and decodes the bytes as ISO-8859-1. StreamHelper already has readContent, which probably returns the stream's bytes directly. Using it drops the manual buffer and the java.io.ByteArrayOutputStream import. I keep ISO-8859-1 and its comment because changing the charset would change the output for multi-byte text, and this is only a cleanup.

I still need to check that readContent matches copyToStream on the points that matter: it should return all the bytes, and it should treat closing the stream the same way. If the resource is missing, in is null. What happens then depends on readContent, so I should see whether it throws the same way copyToStream did. A test should load a known template and assert the decoded string is unchanged, including non-ASCII bytes decoded as Latin-1 characters.